The forgot-PIN fragments, and several other fragments, reach their host activity through an accessor called k2(). The name says nothing about what it returns, and the class comments repeat it ("the object returned by k2() must implement OtpCallback"), so readers have to dig to learn that it is the host activity. The same goes for the K2(fm, "dialog") call that opens the date picker. These fragments should use the standard Fragment and DialogFragment methods, with comments to match. Behaviour must stay exactly the same.

Today ForgotPinOTPFragment calls k2() wherever it needs its host. It uses it to hide the keyboard in onEditorAction and onNotReceivedClick, and as the context for showAlertDialogFull. It appears in the null-and-isFinishing guards in showProgress and dismissProgress, and in the network check and toast in requestOtp and verifyOtp. It is also used in the runOnUiThread hops in the request callbacks, for constructing LoadingDialog in onCreate, for the OtpCallback cast in onCreateView, and for registering and unregistering the SMS and local-broadcast receivers in onStart and onStop. Every one of these treats k2() as "the activity this fragment is attached to", and the inline comment in onCreateView describes it in those terms.

The trouble is naming, not logic. k2() is an unclear identifier. Its meaning can only be worked out from how it is used, and that spreads into the documentation. The standard Fragment accessor for the host is getActivity(), so I am swapping each call for it. I am also updating the class comment so it states the OtpCallback requirement against getActivity().

I considered moving to requireActivity() instead, since several call sites dereference the result without a check. That would change behaviour. It throws IllegalStateException where there is a null today, and it would make the explicit getActivity() != null checks in showProgress and dismissProgress redundant or misleading. I also considered a small private helper that wraps the host lookup. That only adds another name to learn, which is the problem I am trying to remove. A one-for-one substitution keeps every guard and every failure mode exactly as it is, so the work stays a rename.

On edge cases, the onSuccess and onError callbacks in requestOtp still call getActivity().runOnUiThread without a null check. If the fragment is detached when the response arrives, that dereferences null, the same as the k2() call does now. I am leaving that behaviour unchanged and noting it as something that needs its own look, separate from this rename. onStart and onStop always run while the fragment is attached, so the receiver pairing is unaffected. The OtpCallback cast in onCreateView still throws ClassCastException when the host does not implement the interface, as the inline comment says.

The same rename is needed in the sibling fragments. ForgotPinResetFragment has the same progress guards, network check, runOnUiThread calls and PinResetCallback cast. ForgotPinDOBFragment uses k2() for its listener cast, LoadingDialog, DatePickerHelper and appendRedAsterisk. It also shows the picker fragment with K2(fm, "dialog"), which becomes the standard show(fm, "dialog") on the child fragment manager. TagProcessDialogFragment registers its local broadcast receiver through k2(). OfferPackageSelfDetailsFragment has a null-guarded cast whose comment names k2(). Other files likely carry the pattern too, so I will search the project for remaining k2( and K2( calls and for comments mentioning them.

Since nothing should change behaviourally, tests should pin down the existing contract rather than anything new. First, hosting ForgotPinOTPFragment in an activity that does not implement OtpCallback still throws ClassCastException from onCreateView. Second, the SMS and OTP receivers are registered after onStart and unregistered after onStop. Third, showProgress and dismissProgress do nothing while the host activity is finishing. Fourth, the no-network path only shows the connectivity toast and returns. A matching check for ForgotPinDOBFragment should confirm the date picker is still added under the "dialog" tag.